The mapping from a record's identity type to the strings "bjca-online" and "custom" is written out separately in both the signature confirm listener and the double-view listener. If one copy changes and the other does not, the two signing paths report different identity types. Both paths should use one shared mapping that gives the same result for every record.

In SignatureConfirmListener, the loop over identifyRecords finds the record whose index matches. It sets identityType to "bjca-online" for BJCAIdentityType.BJCAID2F and to "custom" for CustomizeIdentity. Any other type leaves the current value in place, which starts as an empty string. SignatureDoubleListener repeats that same if/else. I want the mapping in one place, so I am adding a static helper to GenUtil, a package-level utility these listener classes can use. It takes the type and a fallback, and it returns the fallback for other types. With the fallback, a record with an unmapped type still leaves identityType unchanged. That matches the current behaviour, which a plain map lookup returning null or "" would not. Also, when several records match the index, the later matching record still wins in the same way.

Both listeners need to stop importing BJCAIdentityType, and GenUtil needs to start importing it. A test should check the helper directly. BJCAID2F should give "bjca-online", CustomizeIdentity should give "custom", and any other value, including null, should give back the fallback unchanged.